The ODT table writer now reads row formatting straight from a Config, but Config cannot say a row's height, height rule, header-row status, page-break permission, left indent or hidden-row mark. Table rows therefore cannot be exported. Config should answer these, with sensible defaults when a value is unset.

TableWriter works on Config instead of ConfigLookup now. getRowProperties asks for getParentConfig, and the row-style code calls getHeightValue and checks get(4120). isDefaultRowStyle probably needs the rule, break and header readers too, so that still needs a look. Config only offers generic getInt and get, so I am adding small package-private readers on top of them. Height reads 4120 and defaults to 0. The rule reads 4110 and defaults to 2 (auto), which matches how RowMetrics treats an unset rule. The left indent reads 4340, and the mark reads 4520. The name getSpacingScale is unclear for an indent, so I document what it returns.

Rows keep their own format, so getParentConfig returns null and getRowProperties falls back to the row's props. The keys for header row (4030) and no-break (4040) are guesses, and I mark them as such. Boolean flags use Boolean.TRUE.equals, so a missing or non-Boolean value counts as off and breaks stay allowed. Tests should pin the defaults on an empty Config, rule 1 versus 0, and 4040 set to TRUE turning off allowsBreak.